A notification that arrives just as the notification listener connects, before the user's saved choice of apps has been read, never reaches the watch. It is dropped rather than judged against that choice. With no choice saved, every app the watch knows should count as chosen, so such a message, for example from Telegram, should still be delivered once the choice is available.

Today `AppNotificationManager` asks for the social media cache asynchronously and stores it in `mSocialMediaCache` from the callback. Meanwhile `onNotificationPosted` handles music notifications first, then falls through to `mChannel == null || !isChosen(sbn)`. While the cache is still null, `isChosen` probably cannot say yes, so anything posted in that window is lost. That includes, possibly, the active notifications fetched right after the request is made. The cause is a race between reading the user's choice and the first postings, not a wrong choice.

I don't want to guess a default answer while the cache is null, and I don't want to block the listener thread waiting for it. Instead, when a channel exists but the cache does not yet, I keep the `StatusBarNotification` in a list. When the callback delivers the cache, I run each kept one back through `onNotificationPosted` and then clear the list. The music path stays ahead of this, so music updates are never held back. With no channel, a notification is still dropped as before. I still need to check which thread the callback runs on compared with the listener, since the list is unsynchronized. The test should post a Telegram message right as the listener connects, with no saved choice, and expect the watch to receive it with sender "Max".